The exit confirmation dialog fails to build because the data-binding class generated for its layout is being renamed project-wide, and the fragment still refers to the old name. The dialog should compile and behave exactly as before under the new binding name.

ExitDialogFragment holds a nullable binding typed as AppExitLayoutBinding. It inflates it in onCreateView through DataBindingUtil.inflate with R.layout.app_exit_layout, then sets clickListener to itself. The generated binding class for that layout is changing, probably through a custom class name declared in the layout's data block. Once that happens, the old type no longer exists, so the import and the field type both break.

I only need to switch the import and the field type to the new binding class. I keep R.layout.app_exit_layout as the layout passed to inflate, because the layout resource itself is not being renamed. The clickListener variable must still exist in the layout under the new class, or the assignment fails to compile; I need to check that in the layout file. I should also search for any other references to AppExitLayoutBinding. The main check is that the project builds and the dialog's buttons still reach onClick.